The reminder receivers and scheduling code read shared notify state straight off companion-object properties. These properties include the remote sequence config, the delay flags and timestamps, and the image totals. That state is now reached only through accessor functions, so every call site has to use them. Otherwise the reminder code stops compiling, and the delay and click gating stops working.

In the list-reminder receiver, the delay-expiry check reads InterestNotifyRemote.seqNotifyRemote.timeDelay directly. It compares the elapsed time since lastTimeDelayInterestNotify against timeDelay converted from hours to milliseconds. If the window has passed, it clears isDelayInterestNotify and isClickInterestNotify. The config is now exposed through getSeqNotifyRemote(), so the direct property read has to become a call to it. The same switch applies in the other reminder code. ReminderUtils computes targetMillis from timeInterval on both SequenceNotifyRemote and InterestNotifyRemote. FullscreenReminderReceiver and SeqNotifyReminder move to getters and setters such as getIndexSeqNotify, setClickSeqNotify and isDelayShowNotifyLock(). I keep the arithmetic and the strict greater-than comparison exactly as they are, because this is a mechanical access change and not a behaviour change.

In this spot the other InterestNotifyRemote fields are still written as plain properties. It is probably worth a look whether they also gained accessors elsewhere. A test should pin down two cases. When the elapsed time exceeds timeDelay hours, both flags are cleared. When it has not, the flags stay set.